The home and store modules won't compile. Observers reference screens that don't exist in the build yet: the shelf's group detail fragment and a banner in the audio reader's layout. The home activity has also renamed its members. The module needs to build again, with the home tab switching working as before and the unfinished branches easy to restore later.

MeshStoreTabObserver dispatches on an integer type. Type 0 casts the owner to FragmentMeshStoreGroupDetail and handles a BookGroupTagEvent. Type 1 casts to ActivityAudioReader and checks a banner. Every other type casts to ActivityHome and handles a TabChangeEvent. The shelf fragment isn't in the build, and the audio reader's layout has no banner view, so the first two branches can't compile. ActivityHome now exposes its tab controller as the public lazy bottomTabs instead of a private field, so the else branch has to call bottomTabs.value.selectTab. I could delete branches 0 and 1 or stub them out. Instead I'll comment them out with a note saying what each one waits for, which keeps the logic intact for later. The sibling observers get the same treatment.

One side effect: types 0 and 1 now fall through to else, which casts the owner to ActivityHome. Any caller still registering with those types would probably crash, so the registrations need a look. A test should confirm that a TabChangeEvent with a tab from Store through Mine selects the tab by ordinal, and that other tabs are ignored.